In the device history screen, a malformed server response only logs an exception, so the user gets no message and the screen stays open with nothing useful on it. It should report the data error and close, the same way an empty result already does. The toast duration also relies on a raw number instead of a standard Android value.

Right now the result handler in DeviceHistoryViewG parses the JSON and, when the list is empty, shows the no_result toast and calls finish(). When a JSONException is thrown, though, the catch block only prints the stack trace. The user sees nothing and is left on a history screen with nothing drawn. That toast also passes 3000 as its duration, but makeText really only accepts the LENGTH_SHORT and LENGTH_LONG constants, so I'm changing it to Toast.LENGTH_LONG.

For the catch block, I'll use the existing getdataerror string and close the screen the same way the empty-result path does. Just showing a toast would still leave a broken map on screen. The parse can fail partway through, but because finish() runs, nothing that was half-built stays visible. The DeviceHistoryView is getting the same treatment, along with the other screens that need the toast fix. A test should feed a malformed response and check that the getdataerror toast appears and the activity is finishing. A second test should feed an empty list and check that no_result still appears.